When a push notification is tapped, or Android restores the app after killing it, MainActivity or SettingActivity can start without StartActivity running first, so saved settings are not loaded yet. Stored configuration and app state should be ready no matter which screen opens first. Analytics also needs moving to the new tracking SDK.

Right now MainApplication.onCreate only calls super and initialises the old analytics SDK through UserInfo.init with an SdkConfig built from the app id. ConfigStore and AppState are probably set up further down the chain, likely by StartActivity. Any entry point that skips StartActivity then reads an uninitialised store or default state. The Application's onCreate runs before any activity in the process, so I'll call ConfigStore.initInstance(this) and then AppState.load(ConfigStore.getInstance()) there. Doing it per activity would duplicate the setup and still miss some path. I'll add a comment explaining why it lives here.

In the same place I'm replacing UserInfo.init with AceTracker.init, using an AceConfiguration built with the same appId. SettingActivity's logEvent and logScreen calls become trackAction and trackPage. Whatever StartActivity does for setup still needs a check so loading stays harmless if it runs twice. A test should start SettingActivity directly on a fresh process and confirm that stored flags are already in AppState.